Tests that reach into a tab page of a ViewPager do it in two fragile ways: by looking up the fragment through the "android:switcher:" tag string, or by taking pager.getChildAt(index). Child order need not match tab order, and the tag string is an internal detail. Tests need one dependable way to get a page's view by its tab position.

Today ListJobsTest finds a page by asking the fragment manager for the fragment tagged "android:switcher:" plus R.id.view_pager plus the index. That copies how FragmentPagerAdapter tags its fragments, and the string is built by hand at two call sites. WorkplaceJobsTest uses pager.getChildAt(0) and getChildAt(1), which index the pager's child views. Those are only the pages that are currently attached, in whatever order they were added, so a child index is not reliably a tab position.

I will add a static helper to TestSupport, next to clickItem. It casts the pager's adapter to FragmentPagerAdapter, calls getItem(position) and returns that fragment's getView(). The cast assumes every pager under test uses a FragmentPagerAdapter. That probably holds for these screens, but I still need to check it.

There is one edge case to handle. getItem returns the same fragment the pager shows only if the adapter returns held instances rather than building a new one on each call. If it builds new ones, the view is null even after the page has been created, since that new fragment is never the one shown.

Separately, in the group test I add a waitText for "Onboarding" before reading page 0. This makes sure the page has loaded. Tests should then check that page 0 and page 1 return the right content, with the "Company Rules" row on page 1.